Each test that runs a patch archive against a generated CD image repeats the same setup. It creates the work folder, writes the image bytes, empties Patch/, builds a Patch from the archive, points it at the image, and captures the console log while it applies. PatchTest, ExtractionTest, PatchErreurTest and DebordementTest each carry their own copy. I want that sequence to live in one place, so the tests read as "this image, this archive, check this log" and can't drift apart.

Today each test does the steps in order. It calls Outils.DOSSIER.mkdirs(), writes the image with Files.write, calls Outils.viderPatch(), builds new Patch(null, archive), calls setIso with the image path, and stores Outils.console(patch::appliquer) in log. Outils already has the helpers for building images and archives and for capturing the console. The missing piece is the glue between them. I'll add a static method to Outils that takes the image File, its byte content and the archive File, runs those steps in the same order, and returns the log. The order matters: Patch/ has to be emptied before the Patch is built, so earlier tests don't leave files behind. I'm keeping the image File as a parameter rather than deriving it from a name, because several tests read the image back or need its path afterwards. PatchTest, for example, compares the rewritten bytes against the expected image.

In PatchTest the image content goes inline into the call, while the ips bytes and the expected values stay as they are. ExtractionTest no longer needs its java.nio.file.Files import. In the other tests I should check whether Files is still used before removing any imports. PatchErreurTest and DebordementTest already hold the content in a local, so they just pass it through. No test expectation changes. The same assertions on the log and on the resulting files should still pass, and that shows the helper behaves exactly like the inlined code.